The bottom sheet components import `MutableWindowInsets` under the alias `MutableSheetInsets`. The alias hides that it is the standard foundation type and makes the code harder to read and search. The sheet code should use the type under its real name, with behavior unchanged.

`ModalSheetComponents` remembers a mutable insets holder per `contentWindowInsets`. When consumed insets change, it sets that holder's `insets` to `contentWindowInsets` with the consumed insets excluded. That way the layout does not pad twice for insets that ancestors already handled. The holder is the foundation `MutableWindowInsets`, but the file imports it as `MutableSheetInsets`. Nothing about it is sheet-specific, so the alias only adds a second name for a familiar type.

I'll import `MutableWindowInsets` directly and use that name at the `remember` call. Only the reference changes; the keying on `contentWindowInsets` and the exclude logic stay as they are. I should search the file, and probably the related files, for other uses of `MutableSheetInsets` so nothing is left unresolved. The `SheetSurface` alias for material3 `Surface` may serve a real purpose, since the code also calls a plain `Surface`, so I'll leave it alone. No new test is needed. Compiling and the existing sheet inset behavior are enough to confirm it.